The main screen's selected bottom-navigation tab should keep surviving process recreation, but the way it is wired to saved state does not fit the flow's needs. The flow takes its type from the Home default, so it cannot cleanly hold any other tab key. The tab should be restored from saved state, start at Home when nothing is saved, and write each new selection back. Separately, the view model's subscribe override should require a product id and a tracking source, so a purchase never starts without them.

Right now _selectedBottomNavigationItemKey comes from savedStateHandle.getMutableStateFlow, with BottomNavigationItemKey.Default.Home(null) as the default. That default probably drives type inference, so the flow is typed too narrowly for other keys. It also leaves the saved-state wiring implicit. I want a plain MutableStateFlow<BottomNavigationItemKey>, seeded from savedStateHandle[SELECTED_BOTTOM_NAV_ITEM_KEY] and falling back to Home(null). For that, savedStateHandle has to become a private val so the view model can use it after construction.

The write-back goes in the selection coroutine, right after _selectedBottomNavigationItemKey.emit(key). Setting an equal key still won't re-emit, because StateFlow drops equal values. The saved-state write runs every time, which does no harm. The key types must still be values SavedStateHandle can store, as the existing comment says, so that still needs checking for every BottomNavigationItemKey subtype. While I'm here, I'm calling getBottomNavigationItemsUseCase.invoke() explicitly; it behaves the same.

On subscribe, productId and trackingIapSource become non-null. This is probably so the override matches the FeatureWallHandler contract, which I still need to confirm. Every caller has to be checked so it no longer passes null. This fits a pattern elsewhere: BaseMainActivity now skips onSubscribePur when the consent dialog gives no product id. Tests should build MainViewModel with a SavedStateHandle that already holds a non-Home key and check that selectedBottomNavigationItemKey starts there. They should check that an empty handle yields Home(null). They should also check that selecting a tab updates both the flow and the handle entry.